The aggregated Hilt components file for the app still wires the activity-retained component to the old saved-state-handle wrapper module. Dagger Hilt now exposes that binding under a different wrapper name, so this generated source no longer lines up with the library and the component graph fails to build. It should reference the current module so the app compiles again.

Right now MyApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module in the modules array of the component that already carries AuthViewModel_HiltModules.KeyModule, the retained-lifecycle module and the ActivityCBuilderModule and ViewModelCBuilderModule entries. That wrapper supplies the SavedStateHandle binding at the activity-retained level. The Hilt version in use probably renamed it to HiltWrapper_ActivitySavedStateHandleModule, so the old import no longer resolves.

The smallest correct fix is to swap the import and the entry in the modules array for the new name, leaving every other module in that component alone. Keeping a stale reference or adding a hand-written module to supply SavedStateHandle would drift from what Hilt itself aggregates. Other generated sources and the Hilt dependency version probably change alongside this file and still need a check so they agree. A build that compiles the component graph is the real test. It should also confirm AuthViewModel still gets its SavedStateHandle injected.